NotAvailableResourceFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps holding views that no longer exist, which can leak memory and cause trouble if they are touched later. The bindings should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so those stale references keep the old layout alive until the view is recreated. Any callback that reaches a bound field in that gap would act on a detached view.

I'll store the Unbinder returned by bind in a field, override onDestroyView, and call unbind there. Then I set the field to null and guard the call with a null check, so it cannot unbind twice. I use onDestroyView rather than onDestroy because it matches the view's lifecycle, and onCreateView sets up a fresh binding each time. The only import needed is butterknife.Unbinder. A test should check that the bound fields are null after onDestroyView and are bound again once the view is recreated.